A printer link should always give up and report a link timeout once the limit passes. Today it does so only when the printer service is connected and answers with no version. If the service is gone or the call fails, the app waits forever with no feedback.

Right now the detection thread checks the elapsed time only inside the branch where `mIzkcService` returns an empty `printerSoftVersion`. When the service has disconnected, probably leaving `mIzkcService` null, or when the call throws `RemoteException`, that check never runs. `detectFlag` stays set and `PRINTER_LINK_TIMEOUT` is never sent. I'll move the elapsed-time check out of that branch so it runs after the try/catch on every polling pass. I'll guard it with `detectFlag` so it fires only while detection is still active, and clear the flag before sending so the timeout is reported only once. I'll also make the loop stop on `isInterrupted()` as well as `runFlag`, so the thread can be ended cleanly.

For the test, I'll rename the silent-printer case, since it now covers both causes. It should still assert that exactly one timeout arrives after the limit. Then it should disconnect the bound service connection, clear the captured messages, and call `beginLinkToPrinter` again, which should restart the timer. Finally it should wait for `PRINTER_LINK_TIMEOUT`.